The tab listener class in app.lormefen implements a Material TabLayout listener type and takes tab parameters whose names are unclear and do not match the library's public API. The code is hard to read and may not compile against the real library. It should use the documented Material listener interface and tab types, and its behaviour should stay exactly as it is.

Today TabSelectionListener implements TabLayout.d_2, and its callbacks a, b and c each take a nullable TabLayout.f_2. From how they are used, and from the sibling listener in another package doing the same, d_2 is the tab-selected listener interface and f_2 is the tab type. In the public Material API those are TabLayout.OnTabSelectedListener and TabLayout.Tab. I am retyping the supertype and the three parameters to those names. This matches the other changes I am making alongside this one, such as the NavArgs, Coil and Glide APIs elsewhere.

I am leaving the method names a, b and c as they are. Their bodies toggle the TwoTextBinding containers. The comments say a and b show the first container and hide the second, and c does the opposite. Renaming the overrides to onTabSelected and the other callbacks would mean mapping each letter to a callback, and that mapping still needs checking against the interface's method order. So I keep this step to types only. The overrides must still match the interface's signatures, so a compile check is the main test. A behavioural test should pin down which container is visible after each callback.